The hand-guiding mapping code is cluttered with explicit casts that add nothing: results of getCapability are cast back to the interface they were requested as, the execution container is cast to SunriseExecutionContainer, and a control-mode parameter value is cast to IMotionControlMode. These casts are noise, they hide type mismatches, and some of them need an import only for the cast. Clean them up in the hand-guiding mapper, the control-mode mapper and HandGuidingMotion, so the code relies on the typed return values and behaviour stays exactly the same.

In HandGuidingMapper I get the joint count through ((IJointDevice) robot.getCapability( IJointDevice.class )) and pass the same casted capability into configureHandGuidingSPR. I also wrap info.getContainer() in a (SunriseExecutionContainer) cast before constructing HandguidingSprPrimitive. The control-mode mapper casts getCapability( ISunriseRobot.class ) to ISunriseRobot, and HandGuidingMotion casts optionalParameter.value() to IMotionControlMode. These casts are redundant if getCapability is generic in the class it takes, if the container accessor already returns SunriseExecutionContainer (or whatever type the HandguidingSprPrimitive constructor accepts), and if the parameter class carries its value type. I expect that holds, but the signatures of getCapability, getContainer and the ControlModeParameter value accessor still need a look before I drop anything.

If any of those signatures is raw or returns a supertype, taking the cast away will fail to compile. It will not fail quietly, so the compiler settles the question for me. I am not adding @SuppressWarnings and I am not changing the accessor signatures. The goal is a cleanup with no change in behaviour, so the narrowest edit is to delete only the casts that typing already makes unnecessary. Once the container cast is gone, the SunriseExecutionContainer import in HandGuidingMapper has no other use and has to be removed too, or it becomes an unused import.

Runtime behaviour does not change. A cast that always succeeds adds no check, and the null handling around the optional ControlModeParameter is untouched. A null control mode still leads to the IllegalStateException path the comment describes. The existing hand-guiding mapping tests are enough: the SPR gets the module named for the joint count, the primitive is added, and a motion with and without a control-mode parameter maps as before.